When a post is published from this screen, the values the user picks in the top selection drawer are thrown away. The submission always sends an empty field-value payload, unlike the consumer publish flow, which sends its inputs. The selected field values should be included in the submission so the server stores the post's attributes and the listing shows what the user chose.

In the submit path I already read topAdapter.getSelectedValues() into a HashMap of Integer to String and pass it through Gson's toJson. The resulting string is discarded, though. submitFullForm then receives a literal null in the field-value slot, right after the empty string argument. The comment beside the call even says nothing is sent from this screen. So the serialization work is done but goes nowhere, and the server never sees the drawer selections.

The fix is to keep the JSON string in a local, fieldValues, and pass it where null goes today. That matches how PublishConsumer reportedly sends its inputs, and it reuses the Gson call that already exists, so I don't need a new serializer or any change to ApiRequests. I'll update the comment to match. One edge case: if nothing is selected, Gson turns an empty map into "{}" rather than null, and the backend probably accepts that, but it's worth checking. It's also probably worth confirming that the backend expects integer keys as JSON string keys. A test should capture the field-value argument and assert it equals the JSON of the selected map.